The resource mapper that turns leagues, ranks, raid tiers and transaction items into Int resource ids still relies on the old `resources` helper for resolving ids and on the old top-level badge-style function in the `style` package. Both are being retired in favour of the current resource-id API and the UI style package. The mapper needs to move to those so the module keeps compiling once the old pieces are gone. Every input must still map to the same resource as today, including the shared tier groupings, the rank-none fallback and the badge style used for bounty and promote-profile items.

Every public function in StringResourceMapper works the same way. leagueIcon, rank, raidTierTitle, raidTierDescription and transactionItemLabel each run an exhaustive `when` that picks a DrawableIds entry. The result then goes through the `getIntValue()` extension from `resources`, so callers get a plain Int. The class comment says this too. Two branches in transactionItemLabel work differently. BountyTransactionItem and PromoteProfileTransactionItem call the top-level `toBadgeStyle(DrawableIds.instance)` from the `style` package. Its result goes through the same `getIntValue()` at the end of the `when`.

The need comes from the API moving underneath this class. The id-resolution helper and the old badge-style entry point are going away. Resolving to an Int should now be a property read on the selected value. The badge style should come from the `app.ui.style` package and be called on DrawableIds directly, with no singleton `instance` passed in. Until the mapper follows, it is tied to imports that will stop resolving.

I'll keep each `when` exactly as it is and change only the step after it. Each trailing `.getIntValue()` becomes the new resolving property. I considered resolving inside every branch instead. That would touch dozens of lines, and it would make a missed branch easy to overlook in a long table like rank's Rank1 through Rank24 list. A single suffix per `when` keeps the rule "pick an entry, then resolve it once" visible. It also keeps the no-else design that the comments insist on, so adding a Rank or TransactionItem subtype still breaks the build rather than silently falling back. In both badge branches, `toBadgeStyle(DrawableIds.instance)` becomes the receiver form `DrawableIds.toBadgeStyle()`, imported from `app.ui.style`. The badge result still has to share a type with the other DrawableIds entries. Otherwise the trailing property would not apply to the whole `when`. I need to check that the relocated function returns that type. The class comment also needs rewording, since it names getIntValue.

The mappings must stay unchanged. In raidTierTitle and raidTierDescription, tier 2 shares tier 1's resource and tier 4 shares tier 3's. Unknown or null tiers fall through to the tier 3 entry. A null rank maps to rankNone. RewardTransactionItem, OtherTransactionItem and null all map to transactionOther. None of these branches change. The rewrite only has to resolve every path the same way. One oddity that I'll leave alone: a class named for strings returns DrawableIds entries. Why that is stays unclear, and renaming it is out of scope.

Other code needs a look as well. The new package's toBadgeStyle and the resolving property have to exist with those shapes. Any other callers of `resources.getIntValue` or `style.toBadgeStyle` probably need the same migration before the old definitions can be deleted. I also need to confirm nothing else in this file still uses those imports, so dropping them leaves no dangling references.

A test should pin down the resolved Int for a representative value of each function. That means each League and some Rank values including null. For tiers it means 1 and 2 giving equal results, 3 and 4 giving equal results, and an unknown level matching tier 3. For transactions it should check that Bounty and PromoteProfile both give the badge-style id, and that Reward, Other and null give transactionOther. Comparing these against the values the old path produced would show the migration is behaviour-neutral.